The list activity's field for the object that handles remote sources is named serverManager. It is used for SMB1 documents, SMB2 entries, FTP connections and item index lookup. The name no longer matches what the object is, and other fields on the activity are getting clearer names in the same cleanup. The background loader that checks whether an item exists and finds its type should use the new name, comicSource, so the code reads consistently and still compiles. Loading behaviour, status codes and FTP connect or reconnect logic must stay exactly as they are.

The loader task reaches into the activity for a shared helper in several places. For source 2 it builds a Document from the item's file path and the helper's document context for the item position. For source 5 it builds an Entry the same way, using the entry context. For source 3 it calls prepareFtp. It then connects to the FTP server at the item's position, or only reconnects if the current server already has that position. After that it takes the FtpClient to check that a ProvidedFile exists. At the end, on success, for non-container items in page modes 0, 2 or 3, it passes the helper to FileUtils.findItemIndex. All of these go through activity.serverManager. The activity field is being renamed to comicSource, so each of these references has to follow.

This is a pure rename, so I am not touching any logic. The status values stay as they are, including 2131886314 and 2131886315. The FTP position check stays the same, and so does the ordering where the status goes to the handler before the last file and history are written. I keep direct field access rather than adding a getter on the activity. The rest of this class reaches activity fields directly, for example ftpServers and listOptions, and a single style is easier to read.

Other code also has to change. The field declaration and its uses in the list activity still need a look. So does FileUtils.findItemIndex, whose last parameter type should probably still accept the same object under its new field name. Any other class that reads serverManager from the activity will fail to compile until it is updated. The related renames in the browser fragment, bookTitle to sortField and fileLister to fileOps, are part of the same sweep, but they do not touch this task.

Since behaviour must not move, the check is mostly a clean compile. After that comes a smoke run of item loading for SMB1, SMB2 and FTP sources. A test should pin down that an FTP item at the current server's position reconnects rather than connecting again. It should also check that findItemIndex is still only called for successful non-container items in the listed page modes.